The PaymentMethodFactory still implements the unclear `br0.e_2` interface and takes its six dependencies as `br0.j_2` holders. Sibling factories for account screen, checkout config and checkout presenter are being moved onto Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider` types, and this factory should match them. Anyone reading or wiring it should see standard Dagger types. Callers of `create` should be able to pass Dagger providers directly. Construction behaviour must not change: each `get()` still returns a fresh PaymentMethodBuilder, and dependencies keep the same order.

Right now PaymentMethodFactory implements `e_2<PaymentMethodBuilder>` and holds six `j_2` fields: context, v2Provider, saProvider, builderProvider, k0Provider and settingsProvider. The private constructor and the static `create` both take those six `j_2` parameters in that order, and `create` just forwards them to the constructor. The `br0` names say nothing about their role. Going by how they are used, `e_2` plays the factory role and `j_2` the provider role. The other factories in this group are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`. If this one stays behind, the call sites that wire them together would mix two provider types.

The fix is a straight type swap. I replace the two `br0` imports with `dagger.internal.Factory` and `dagger.internal.Provider`, make the class implement `Factory<PaymentMethodBuilder>`, and retype every field and parameter as `Provider<...>`. I could put adapters between the two type families instead, but that keeps the unclear types alive and adds a layer for nothing. Switching to javax.inject.Provider is also possible, but the sibling factories use `dagger.internal.Provider`, so I stay consistent with them.

Parameter order matters most here. Context, validator, resolver, form builder, screen settings and settings registry must keep the same positions in `create`, in the constructor and in whatever `newInstance`/`get` does further down. A positional mix-up between two Provider parameters would only compile if their type arguments happened to match, and here they all differ. So the compiler should catch most mistakes, but I'll still check the body of `get()`. The class comment about returning a new builder with no retained reference should stay true. I also need to look at every caller of `PaymentMethodFactory.create` and make sure it now passes `dagger.internal.Provider` instances. Any remaining uses of `br0.j_2` or `br0.e_2` elsewhere probably need the same treatment.

A test should build the factory from simple Provider stubs and call `get()` twice. It should check that it gets two distinct PaymentMethodBuilder instances, and that each dependency is requested from its own provider.